Visibility and layout calls in the settings screen and related UI helpers pass bare integers like 0 and 8 instead of the Android constants. Readers have to decode these, and the code leans on a comment to explain them. The calls should state their intent directly while behaving exactly as before.

In UserSettingFragment's row binding, the moreIv arrow gets its visibility from a ternary that yields 0 or 8. A comment is the only thing that says these mean VISIBLE and GONE. The values are correct, but they are opaque, and a reader could mistake 8 for INVISIBLE or some other state. The plan is to use View.VISIBLE and View.GONE. Those are the same ints, so behaviour does not change. Once the constants carry the meaning, I can cut the comment down to the rule about notes. The note text on moreTv and the "version" handling stay as they are.

The same habit shows up elsewhere, for example raw window flags and -1 for MATCH_PARENT. I am treating it as a readability sweep across files, not a single fix. A test could check that rows with an empty note show the arrow and rows with a note hide it (GONE, not INVISIBLE), which pins the mapping down.